The holiday offer filter cannot be handed to code that expects an ordinary one-argument function from an offer list to an optional holiday offer, and its call into the view model's mapping does not match how that mapping is exposed. It should build and plug in directly, with unchanged filtering behaviour.

Right now `ActiveHolidayOfferFilter` only declares an `operator fun invoke`. That makes it callable, but it is not a function type, so it cannot be passed where a `(List<DynamicOffer>?) -> HolidayOffer?` is required. The class also calls `viewModel.mapToHolidayOffer(seasonalOffer)` as if the mapping took the offer as an argument. It probably is declared on `DynamicOfferViewModel` as an extension on the offer, which needs the view model in scope as the dispatch receiver. I'll make the class implement `Function1<List<DynamicOffer>?, HolidayOffer?>` and mark `invoke` as `override`. I'll call the mapping as `with(viewModel) { seasonalOffer.mapToHolidayOffer() }` rather than wrap the filter in a lambda at each call site.

The logic stays the same. Only the first offer counts, a null or empty list gives null, and the start and end dates are both inclusive. A test should pin down three cases: null and empty input give null, a date past the end date gives null, and an active offer maps the same as before when the filter is used as a plain function value. Call sites that construct the filter still need a look.